Background flush code that lives outside the event reporter cannot run the reporter's upload step or reach its context and coroutine scope, because these are private to the class. The merged background task that performs the flush's upload needs a callable entry point so event batches actually get posted to the stats endpoint.

Right now AppEventReporter keeps its context, its SupervisorJob-backed IO scope and postEvents private. postEvents opens the HTTP connection to the app-events endpoint and sends the payload. The lock, pendingEvents and settingsRepository are already public, and a1.p2_2 uses them for the follow-up that saves the remaining queue after an upload attempt. The upload step itself, which a background task coroutine is meant to call as part of the flush, has no way in. I'll drop private from context, scope and postEvents. I'll also add a companion upload(reporter, payload) marked @JvmStatic that simply delegates to postEvents, so the merged task can call it as a static method without holding a bound reference.

I'm opening up visibility rather than moving the flush logic into the task. That way the network code stays in one place. The flushing AtomicBoolean stays private, since outside callers don't need it. A test should confirm that upload sends exactly the payload postEvents would, and that a failure propagates the same way.